Some local variables in the string extension helpers have unclear names. In the full-name splitter the list of name pieces is called `splited`, and in the accent-stripping helper the normalized text is called `temp`. A reader has to work out what each one holds. I want these renamed to say what they contain, with exactly the same behaviour and error messages, so the helpers are easier to read and maintain.

`splitCompleteName` splits the string on single spaces and keeps the result in `splited`. It throws "É necessário inserir o nome completo" when there is at most one piece. It takes the first piece as the name, joins the rest as the surname, and then rejects blank name or surname. `unaccent` NFD-normalizes into `temp` and strips combining diacritical marks with a regex. Neither name tells the reader anything, and `splited` is also misspelled. I'll use `parts` and `decomposed`, which say what the values are. The neighbouring mapper and bottom-sheet code are getting the same kind of rename, so this keeps the style consistent. I'm leaving the logic, the deprecation annotation and the Portuguese messages as they are. This is a rename, and changing how names split, such as handling repeated spaces, would be a separate behaviour change.

Both names are local, so nothing outside the functions needs to change. Tests should confirm that behaviour is unchanged. "Ana Maria Silva" should still give ("Ana", "Maria Silva"). "Ana" should throw the full-name message. "Ana " should still fail the surname check. `unaccent` should still turn "é" into "e", and `rawContains` should still match regardless of accents and case.